Type-checking and type-lookup helpers are spread across several internal classes: TypeHelper in some files, TypeCast in others, with string utilities similarly split. VCard property serialization relies on the type helper for enum validation and charset instance checks. We want these calls routed through one consolidated internal type utility across the codebase. Behaviour must not change, so callers and maintainers have a single place to look.

VCardPropertyWithLocation makes two type calls, both through TypeHelper. One is typeOf(VCardValueLocation.class), which feeds Enum.isDefined before the value location is written. The other is isInstanceOf(getCharset(), AsciiEncoding.class), which decides whether a charset parameter is emitted. Other classes do the same kinds of checks through TypeHelper or TypeCast, and string checks through StringExtensions or StringUtils. The project is standardising on TypeConverter in com.aspose.email.internal.types, with typeOf, isInstanceOf, box and tryCast, and on StringHelper for strings. So this file only needs its import swapped and its two call sites renamed. StringHelper is already imported here. I'm not adding local wrappers or aliases, because that would keep the split alive.

The conditions stay exactly as they are. A value location that is defined and not 0 is still written, and a null or ASCII charset is still skipped. VCardProperty, Contact, PropertyBlock and CompoundMessageParser get the same rename, and any remaining TypeHelper or TypeCast references still need a sweep. Tests should check that vCard output is unchanged for a defined non-zero location, for location 0, and for ASCII, non-ASCII and null charsets.